On the fuel station screen, switching fuel types misbehaves. When a fuel type finds no stations, the bottom bar with the fuel selector disappears, so the user cannot pick another type. After an empty result, a later successful search can leave the list invisible. Restoring the screen can show stations for an earlier fuel type. The "show more" and attribution rows can be wrong for the fresh results, the title-bar spinner keeps spinning after loading ends, and the progress dialog can outlive the activity. Each search should show exactly its own results, or a clear message, and the user should always be able to search again.

Today `showNoResultsMessage` hides `R.id.bottomBar` whenever the list is empty, whatever the cause. That also hides the fuel selector, which is the only way out of an empty result. Only a failed query (an error code other than `Consts.ErrorCode.OK` from `_database`) leaves nothing useful to do. So I'll read the error code first and hide the bar only in that case. A plain "no stations" result keeps the bar, so the user can try another fuel type.

The empty-view handling is worse. `inflate(R.layout.list_empty_view, parent, true)` returns the parent, not the inflated view. `lv.setEmptyView` is therefore handed the list's own parent. When a later query brings results, the adapter view hides its empty view, which here is the container that holds the list, so the list vanishes. Each empty result also inflates and attaches another copy of the message layout. I'll inflate with attachToRoot false, add the view beside the list myself, and reuse it on later calls through `lv.getEmptyView()`. Setting the message text on that view then works for both the first and every later call. The hotel and deals screens have the same construct and get the same treatment.

Caching has a related gap. `CacheJSONTask` runs only when the array is non-empty, so an empty result leaves the previous fuel type's stations in the cache, and a restore shows them. I'll cache whenever `arrayJSON` is non-null, including when it is empty. The hotel screen gets the same rule. I should still check that the code reading the cache treats an empty array as "no results" and not as "no cache, refetch". The intent is that a restore shows the empty state.

In `updateUI`, `_hasMore` and `_hasAttribution` are assigned only after the adapter is set and `notifyDataSetChanged` runs. The adapter's `getCount` reads them, so the list is sized from the previous query's flags. Moving both assignments before `setupMopubAdapter` fixes the extra or missing show-more and attribution rows. `_downloading = false` stays where it is. `updateUI` also never turns the title-bar spinner off. `beginQuery` probably turns it on, as the weather screen's does, so I'll call `setProgressBarIndeterminateVisibility(false)` before `populateMap`. Finally, if the activity is destroyed while `_progressDialog` is showing, the window leaks. An `onDestroy` override that dismisses it before `super.onDestroy()` covers that. The weather, movies and deals screens get the same override.

Tests should cover these cases. An empty non-error result keeps the bottom bar visible, while an error result hides it. After an empty result, a non-empty one shows the list again, and repeated empty results leave only one message view. An empty result overwrites the cache. The row count reflects the current `getHasMore` and attribution values right after `updateUI`. The indeterminate progress is off after loading. Destroying the activity mid-load does not leak the dialog.